When the pay quantity minus button hits a parse failure, for example text holding a number too large for an int, the quantity field keeps its bad text. Meanwhile the internal quantity has already been reset. The field should show the reset quantity so that what the user sees matches what will be charged.

In PayQuantityMinusClickListener.onClick I set firstCalc, read and trim the text of quantityEdit, and set activity.quantity to 1 before parsing. If parsing throws, for instance on a value that overflows an int, the catch block only prints the stack trace. activity.quantity is then 1, but the field still holds the user's text. The comment claims the field is left unchanged, and that describes exactly this mismatch rather than a sensible outcome. I am not validating up front. The simplest fix is to write activity.quantity back into quantityEdit inside the catch. Because quantity is reset to 1 before the parse, the field shows 1.

The comment needs rewording to describe this new behaviour. QuantityIncreaseListener has the same catch-only handling and gets the same write-back, so plus and minus stay consistent. If anything throws before the reset, the write-back shows whatever quantity held earlier, which I think is still acceptable. A test should enter an overflowing number, press minus, and assert that the field reads 1 and that quantity equals 1. It should also check that valid input still decrements as before.